The event that tells the junk cleaner to begin scanning is named JunkSelector. Nothing in the name says it starts a scan, so anyone reading the publisher in JCActivity or the subscriber in JunkCleaner has to look up what it does. It should be renamed to say plainly that it starts a junk scan, with behavior unchanged.

Right now JCActivity posts a JunkSelector on the EventBus next to the JunkGroupsPing, JunkItemsPing and ClipboardScanStart posts. JunkCleaner's onEventAsync(JunkSelector) does nothing with the event except call startScan(). The name sounds like it picks items, but it is really a "start scanning" signal. Other events in the same package already say what they do: JunkScanCancel, JunkScanDone and ClipboardScanStart. Renaming the class to JunkScanStart fits that pattern better than adding a comment or leaving the old class in place as an alias. An alias would give two names for one trigger and leave it unclear which one to subscribe to.

The rename touches the model class itself and the imports and types in JunkCleaner and JCActivity. It also touches the comment near where scanTask is set to null, which refers to the event by name. I still need to search the rest of the project for other JunkSelector references, including any other subscribers. EventBus dispatches by the event's class, but a missed subscriber would fail to compile once the JunkSelector type is gone, rather than silently stop receiving the event. A test should check that posting the renamed event still reaches onEventAsync and starts exactly one scan.